The test class for MainActivity repeats the same long expression, shadowOf(ShadowAlertDialog.getLatestAlertDialog()), in many places to check the title or message of the most recently shown dialog. That makes the assertions hard to read and easy to get subtly wrong when tests are edited. I'd like those checks to read more cleanly, with one short way to refer to the latest dialog, while every assertion keeps testing exactly what it tests today. The game's behaviour and the test outcomes should not change. This is purely a readability cleanup.

Right now the tests in MainActivityTest reach for the newest dialog by writing shadowOf(ShadowAlertDialog.getLatestAlertDialog()) inline, then calling getTitle() or getMessage() and toString(). This appears in the play loop that checks for the "Congratulations!" title. It appears in the finish-game test that expects "Entire GamePlay" and a message containing "LORRARIX". It appears in the rules and gameplay menu test that compares against the gamePlay string and Game.transcript, and in the statistics test that reads the about message. The repetition buries the real intent of each assertion, which is about a title or a message.

I plan to add a small private method, latest(), next to the existing helpers such as dialog(title) and yes(title). It returns the shadow of the latest alert dialog, and every inline occurrence gets replaced with it. I considered reusing dialog(title), but that looks a dialog up by its title and throws "no dialog" when none matches. Several of these checks are about the title itself, or about whatever dialog was shown last, so a title lookup would change what is being asserted. A helper that returns only the shadow, rather than the title string, also works for both getTitle() and getMessage(), which is why I'm not writing two separate helpers.

latest() is evaluated at the same points the inline expression was, so ordering relative to idle() and clickMenuItem stays the same. Each assertion still sees the same dialog as before. If no dialog has been shown, getLatestAlertDialog() presumably returns null and shadowOf would then fail, just as the inline version did. The helper hides that but does not change it.

Alongside this, in Player, the "pick a card lower than the pile" loop calls Game.pile.highestCard().rank repeatedly. I'm hoisting it into a local pileRank before the loop. The pile isn't modified inside that loop, so the comparison logic is unchanged. No new test is needed for either change. The existing tests should pass as they do today, which confirms both edits preserve behaviour.